The menu entries in our action-menu widget go by several different type names: ActionItem, ActionMenuItem, and MbMenuItem used with MenuView. Each list-item listener builds its "Remove" or "Cancel" menu against one of these. We want every listener to build and show its menu through one shared item type and one menu, so they all behave consistently.

Today PeriodicItemClickListener builds an ArrayList of ActionItem holding one "Remove" entry, made with ActionItem.create from the owner's context, ResourceIds.remove and DrawableIds.removeIcon. It shows that list through ActionMenu.show on owner.depositInfo and attaches a PeriodicRemoveListener that captures the tapped Periodic. The Iban, InterestPlan and StandingOrder listeners use ActionItem or ActionMenuItem in the same way. The LoanPlan listener uses MbMenuItem with MenuView and setOnMenuClickListener. The menu package is settling on a single item type, MenuItem, and a single menu, ActionMenu, whose setOnSelectListener passes the menu itself as the view. That means this file has to move to the unified item type too.

Here the change is only the import, the list's element type and the create call. ActionMenu.show and setOnSelectListener stay as they are. I am keeping the "Remove" key exactly as it is, because PeriodicRemoveListener matches on it. That listener probably reads the selected item from the menu, so it needs a check that it works with MenuItem. A test should confirm that choosing "Remove" still reaches the removal for the captured item.